The adapter behind the saved-ringtones screen is called SongListAdapter2. The name says nothing about its job and is easy to mix up with SongListAdapter. Please give it a name that says it lists saved ringtones, and keep the screen working as it does now.

Right now SongListAdapter2 is a RecyclerView adapter that inflates list_item_save_ring. It shows one row per audio path, with the title taken from after the last slash, plus duration, play, pause and set-ringtone controls. The SavedRingtones activity is what uses it. The "2" suffix only separates it from SongListAdapter and says nothing about what it does, so I'm renaming the class to SavedRingtonesAdapter and moving the file to match. I'm not merging it with SongListAdapter, because the two inflate different row layouts and probably behave differently.

This is a plain rename with no change in behavior. The click listeners keep references to the adapter and need new types: RecordingPlayClickListener for the adapter and its nested SongViewHolder, and RecordingPauseListener and RecordingSetRingtoneListener for the adapter. SavedRingtones needs its field, its constructor call and its doc comment updated. The import and local variable in CutterTest change too. A project-wide search should find any other references. The existing test should still show one row with "Alpha ringtone.mp3" and "00:05", which confirms nothing else changed.